The screen listing a worker's job applications still calls the backend over plain HTTP, as do many other screens. Every API request in the app should go over HTTPS so the whole client reaches the backend the same way. This matters because each request carries the user's token.

In this activity the load builds its request with String.format, putting a hard-coded "http://" base URL together with the method name "Job.ApplyListForWorker", the JSON of the uid params, and the user's token. It then tags the request and runs it with a JsonCallback for a list of JobForWorker. The scheme is written into the literal, so the only fix here is to make that literal start with "https://". The same pattern repeats in other activities and fragments across several hosts. A shared base URL would be cleaner, but that is a larger refactor, so I'm limiting this to switching the scheme at each call site.

The format placeholders, the tag and the callback stay the same. The data here is still not passed through Uri.encode, and I'm leaving that as it is. I still need to search the whole project for any "http://" request literals I haven't converted yet. A check should confirm that the built URL starts with https and still carries the method, data and token, and that the list still loads.